In ChatWindow, the value returned by getTwitchUserChannel is handled under the name "stream", even though it is a channel and is assigned to the channel field. The misleading name makes the code harder to read. It should be named for what it actually is, with no change in behaviour.

Right now the subscribe lambda on getTwitchUserChannel takes a parameter called stream. It stores that value in the channel field and passes its getName() to getTwitchChannelProperties. The value is the user's Twitch channel, not a live stream. Anyone reading this could easily mix it up with stream objects handled elsewhere. I'm renaming the parameter to twitchChannel. I'm not using plain channel because that name would shadow the channel field and make the assignment "channel = channel" confusing. The rename touches only the assignment and the getName() call inside the lambda.

Nothing changes at runtime. The schedulers stay the same, the nested properties request stays the same, and the field assignment stays the same. This belongs with other local naming cleanups, such as home, controller, and activity in nearby classes. No new test is needed. The only check is that it compiles and that channel still ends up holding the fetched value.